The hot-games list on the home screen mixes game entries and MV slide entries, but the code that builds this list and the click handler that reads it tell the two kinds apart by the bare numbers 1 and 2. It is easy to mix these up or drift out of sync with the adapter. The type checks should refer to the adapter's named item kinds, so building and reading the list clearly agree.

When the list is built, `handleGameHotData` adds a `GameHotAdapter.MultipleItem` with type 2 for each MV slide. A slide goes in when the next `MVSLIDE_POSITIONS` index matches the current list size. Every game gets type 1. The item click listener then checks `getItemType()` against 1 and 2 to decide whether to cast `getObj()` to `AllGameResult.ListsBean` or `MVSlideResult.CBean` to read the id. The literals carry no meaning. If they ever differ from what the adapter uses to pick layouts, the cast would fail or the wrong id would be sent to `GameDetailActivity`.

The adapter probably already names these kinds as `MultipleItem.GAME` and `MultipleItem.MVSLIDE`, but I still need to check that and that their values are 1 and 2. If they match, the change only renames and behavior stays the same. I'll use those constants in all four places, at both the construction sites and the comparisons, rather than adding local constants in the fragment. That way there is one source of truth. A test should check that the mixed list puts slides at the configured positions with the MVSLIDE type, and that clicking each kind passes the right gid.